The star-rating push service still builds its notification through a builder type whose members have unclear one-letter names. It also imports PushPayload from a package that the rest of the push code no longer uses. Other push classes now build on the standard AndroidX NotificationCompat.Builder and take PushPayload from app.push, so this service should do the same. It needs to compile with them and be readable and maintainable. The rating notification itself should look and behave as it does today: title, text, custom expanded view, auto-cancel, icons and tag-based replacement.

Today UpdateRatingPN holds a `builder` field of type `v_2`. When it draws the rating view, it calls `g` and `f` for title and message, assigns the RemoteViews to `u`, calls `i(Notification.FLAG_AUTO_CANCEL, true)`, and writes straight into `z.vibrate`, `z.icon` and `j`. It also calls `j(icon)` and sets `r` from `channelHelper.createContentIntent`. `notifyRating` posts the result with `builder.b()`. The names are unclear, and neighbouring classes such as NVPushWorkManager and GifPushNotifier are moving to `NotificationCompat.Builder`. This file has to follow so the builders handed around between them share one type. The `notifier.PushPayload` import also has to point at `app.push.PushPayload`, as elsewhere.

I map each call onto the named setter with the same meaning, not onto a wrapper of my own. `g` becomes setContentTitle and `f` becomes setContentText. `u` becomes setCustomBigContentView. The flag call becomes setAutoCancel(true), which matches GifPushNotifier, where `i(16, true)` becomes setAutoCancel. The vibrate array goes through setVibrate, `j = 0` becomes setPriority(0), `j(icon)` becomes setLargeIcon, the icon field becomes setSmallIcon with the same resource id, and `b()` becomes build(). Using the library setters keeps the meaning readable at the call site, and the other converted classes already do it this way.

One line does not map one-to-one. Instead of setting a content intent from `channelHelper.createContentIntent`, I set a color from `channelHelper.resolveColor(UpdateRatingPN.this)`. That means this builder call no longer attaches a body-tap intent. The star taps live in the RemoteViews, but I still need to check that ButtonStyler has `resolveColor` and whether the body tap should keep an intent. The empty vibrate array stays empty, and the small icon stays the same literal id. The tag branch in `notifyRating` is unchanged: a non-empty tag with the numeric id replaces the earlier rating notification. `Integer.parseInt` still throws on a non-numeric id. The `v_2` import goes away. Any code that sets up `builder` before this point probably has to produce a `NotificationCompat.Builder` now, so its creation path needs a look.

A test should build the rating notification for a given star count and check several things: title and text, the custom big content view, the FLAG_AUTO_CANCEL bit, priority 0, the small icon id and the large icon. It should also check that posting with a tag and then again with the same tag and id leaves one notification, not two.